The runnable that the retry-download click handler posts after a failed download has the vague name RefreshRunnable2. That name says nothing about what it does. It should be renamed to describe the download-retry work, so readers can follow the retry flow without opening the class.

When the user taps "try again" on a failed download, RetryDownloadClick archives the item through appPreferences and logs the event to Answers and analytics. It then posts a runnable to a main-looper Handler with a 200 ms delay and dismisses the dialog. That runnable is RefreshRunnable2. Its name reads like a leftover numbered helper, and it hides that the class holds the RetryDownloadClick parent and works with DownloadFileService. I want to rename the class to DownloadRetryRunnable. I am renaming it rather than inlining it as an anonymous class, because that keeps the class and its parent field intact and the change small.

The class name, its constructor and the one call site in RetryDownloadClick all have to change together. I still need to search the activities package for any other references to RefreshRunnable2. Behaviour stays the same: the same delay, the same parent passed in, and the dismissal right after posting. A test only needs to confirm that a retry still triggers the re-download after the delay.